When a register is added to the selected slave from the add-register panel, it goes into the slave's list without any check against the Modbus register map. A register can therefore sit outside the map's ranges or overlap an existing register. Adding should be refused in that case, with the map's error shown in the status bar. Any registers already added earlier in the same run should be rolled back, just as happens today for lookup failures.

Right now saveRegister calls SlaveData.addRegisters with the single register and returns 0. Only a LookupException is caught. In that case it deletes the indexToAdd registers at reg.getAddress() - k for k from 1 to indexToAdd, shows the message and returns -1. Nothing consults the register map, so invalid placements are accepted quietly. The map model already knows how to check a multiple write over an address and size and throws ModbusError when that check fails. I'll give RegisterTable an addRegister(address, dataType, indexToAdd) method that delegates to checkMultipleWrite. I'll call it through AppContext.getMasterModel().getModel() before touching SlaveData, and get the size from Register.toDataType(reg.getType()).

Both exceptions need the same cleanup. So I'll capture the message in a local string and move the rollback loop and the showError call after the try block, rather than copying them into two catch clauses. The check runs before SlaveData.addRegisters, so a rejected register is never stored and the rollback only undoes its predecessors. Tests should cover three things: an out-of-range or overlapping address returns -1 and shows the ModbusError text; earlier registers in the run are removed; a valid register still returns 0.